The section-row composable in ComposeSections no longer matches the composer runtime API it is built on. That runtime has renamed its modifier type, locals map type, restart scope type, the call that reads the current locals, the node-setter keys and the group-ending call. The code still uses the old names, so it no longer builds against the current runtime. It should be updated to the current names. The row, the optional icon or spacer, the weighted title box and the restart behaviour must work exactly as they do now.

The section row works like this. It checks `composer.shouldExecute` against the flags, then builds a full-width padded modifier from `AppTheme.spacing(composer).medium`. It takes a row measure policy and reads the compound key hash and the current locals. It then either creates or reuses a node, and applies four setters in a fixed order: measure policy, locals, composite key hash (followed by `applyKeyHash`) and modifier. Inside the row there are two branches. When `icon` is non-null it draws an icon in one replace group. Otherwise it draws a small spacer in another replace group. After that comes a weighted box holding the title text, and then a trailing spacer. The function ends its restart group. If it gets a scope back, it stores a `SectionRestart` carrying the same title, icon and changed flags, so a recomposition reruns with the same arguments.

The problem is only naming. This file still refers to `Stage`, `CompositionLocalMap`, `currentCompositionLocalMap()`, the upper-case `ComposerKeys.SET_*` constants, `endGroup(boolean)` and `RecomposeScope`. The runtime now exposes these under different names: `UiModifier`, `LocalsMap`, `currentLocals()`, camel-case `ComposerKeys` fields, `end(boolean)` and `RestartScope`. Until they match, nothing here compiles.

I'll do a straight rename at each use site. The alternative is adding aliases or forwarding helpers that keep the old names alive. That would leave two vocabularies around the composer, and readers would have to work out which one is current. The renames are one-to-one, so a mechanical replacement keeps the logic exactly as it is and is easy to check.

The edge cases are about what must not move. The setter order on both the inserting path and the reuse path has to stay as it is, because node state depends on it. The replace-group keys 1935185528 and 1935414742 must stay distinct and unchanged. They are what keep the icon and spacer slots apart when `icon` flips between null and non-null. Each `end` call has to keep its boolean. The two replace groups close with false, while the weighted box and the row close with true. The flag masks also stay as they are: `flags & 1`, `(flags & 0x13) != 18` in the skip check, `flags << 3 & 0x380 | 0x30000` for the icon and `flags & 0xe` for the text. With the restart scope, the null check stays, and the lambda is still assigned to `scope.updateBlock` here.

Other call sites are changing alongside this one, such as the release details card, the exercise option content and the feedback result content. Those are not all converging on identical names. Some spell the modifier type `Modifier` and reach setters through a differently named holder. Some assign the restart lambda to a field named `block`, while this file keeps `updateBlock`. So I shouldn't assume one global search-and-replace is right. Each remaining call site of the old names still needs a look against what the runtime actually exports, and the scope field name should be checked against `RestartScope`.

For testing, the first bar is that the file compiles against the current runtime. Beyond that, a composition test should render the row with and without an icon. It should check that the same nodes appear in the same order: padded row, icon or spacer, weighted text box, trailing spacer. It should also toggle `icon` between null and non-null across recompositions and confirm the state in each branch stays separate. Finally, it should force a recomposition and check that the restart lambda reruns with the original title, icon and changed flags.